The booking activity is hard to read and maintain. Its six input fields are named by position, etFieldN, so a reader has to map each to hospital, doctor, date, time, reason or remarks. The doctor id field is an int named as if it were a string. The hospital picker method is named like a type. Locals are named Countries and HosName. The booking response class and the nested doctor class reuse confusing names, one being a login response. I want every name in this screen, and in the related appointment screens, to say what it holds, with no change in behaviour.

The activity keeps six EditText fields, etField1 to etField6, bound to R.id.etField1 through etField6. Reading the code, they are hospital, doctor, date, time, reason and remarks. The validation order, the JSON keys and the picker listeners let you work that out. The selected doctor's id sits in an int called strDoctorId. The hospital picker is a public method called HospitalList, with a local list HosName. The doctor picker in onPostCompleted builds a list called Countries, which looks copied from an unrelated screen. The POST to URLS.BOOK_APPOINTMENT deserializes into an inner class called LoginResponse. The doctor list holds items of a nested class DoctorsList, which sounds like a collection though it is one doctor.

Nothing here is a functional bug. The problem is that the names mislead. That makes mistakes likely, such as wiring validation to the wrong field or reusing a "login" response type for something unrelated. So I'll do a pure rename. The fields become etHospital, etDoctor, etDate, etTime, etReason and etRemarks. strDoctorId becomes doctorId, and HospitalList becomes showHospitalList, a verb in lower camel case. HosName and its array become hospitalNames and hospitalNameList. Countries and CountriesList become doctorNames and doctorNameList. LoginResponse becomes BookingResponse, and the nested DoctorsList becomes Doctor. The local response_ becomes response.

I'm deliberately not renaming the layout ids. R.id.etField1 and its siblings stay as they are, because renaming them means touching the XML and possibly other layouts. A Java-side rename is enough to make this file readable. The same goes for the request code 601 and the JSON keys, including doctor_id: they are part of the contract with the server and must not change. I also leave the hardcoded franchise_id and hospital_id values alone, since changing them would alter behaviour.

There are a few risks. BookingResponse is passed as a class literal to POSTMethod and checked with instanceof in onPostCompleted, so both places must change together. If the response is parsed reflectively, probably by Gson, renaming the class itself is harmless, but its fields must keep their names. The same applies to the Doctor class. Its fields id, full_name and the rest stay as they are, and only the class name changes. The hospital dialog's inner selectedText local shadows the selectedText field, and I'll keep that as is so behaviour stays identical.

The same naming cleanup belongs in the sibling screens for consistency. In AppointmentDetails, tvAppointInfo1 to 5 are EditTexts despite the tv prefix. They become etHospital, etDoctor, etDateTime, etReason and etRemarks, again without touching their layout ids. In AppointmentListActivity, response_ becomes response. I should also search for any other references to BookingAppointmentActivity.LoginResponse or DoctorList.DoctorsList elsewhere in the project, which still needs a look.

There is no logic to unit test. What matters is that it compiles and that the booking flow behaves the same. Picking a hospital fills the hospital field, and picking a doctor fills the doctor field and sets doctorId. The date picker writes yyyy-MM-dd, and the time picker writes HH:mm. Validation flags the first empty field among hospital, doctor, date and time. A successful submit still yields a BookingResponse with status 1 and shows the success dialog. A quick manual run or instrumentation test through the booking screen should pin that down.